Opening history entries can crash the app in two cases. One is when the original message text is longer than the fixed buffer used to copy it out. The other is when an entry has no message at all. Both kinds of entry should load without crashing, and long messages should not be cut short.

When msgSizeInt is positive, the history code copies the original message from the entry's itelInfo bytes into forgtByte. It finds the start by searching for "orgmessage=" and skips past that marker. forgtByte is always 1024 bytes, so a message longer than that probably makes System.arraycopy throw, or the copy fails. I'll size the buffer as the larger of 1024 and msgSizeInt. That keeps the old size for short messages and grows it for longer ones. Other code may depend on the buffer being at least 1024, so I'm keeping that floor rather than sizing it to the message exactly. I still need to check that the source side has msgSizeInt bytes after the index.

Separately, the function that builds SessionSettings calls contains on message with a non-null assertion. That throws when message is null. I'll use a safe call compared with true, so a null message simply counts as not long. In that case appBuild becomes "". Tests should cover a message over 1024 bytes, one under 1024, and an entry whose message is null.